Loading Twitter friends in the find-friends screen still gets the signed-in Twitter session through the old session provider and session store types. The app now exposes Twitter sessions through a different manager. This screen should use that manager so it keeps working.

Right now loadTwitterFriends takes the active session from TwitterSessionProvider.getInstance().sessionStore. It casts that to TwitterSessionStore, then casts the result of getActiveSession to TwitterUserSession. From that it reads the auth token and user id to call getSocialFriends. The Twitter session types are being moved to a manager class, TwitterManager, whose sessionManager field is read through the SessionStore interface. So I only change the imports and this one lookup. The rest stays the same: the cast to TwitterUserSession, the TwitterAuthToken read, and the token plus "|" plus secret string. I am not restructuring the method.

The comment says the method runs only after a logged-in check or a sign-in callback, so I am not adding a null guard. If getActiveSession returned null, the method would still fail as it does today. Other callers of the old provider probably need the same switch, and the logged-in check in TwitterSessionChecker is worth a look. A test should confirm that a signed-in session's user id and token reach the friends request unchanged.